Drawing a background move task in the task list crashes when the task has no file list, because the code assumes `getFiles()` always returns a list. A move task whose file list is missing should still be drawn, showing the NAS name, destination and other details, instead of bringing down the view.

Right now the drawer calls `mTask.getFiles()` twice. Once is to build the type label, which joins the move string, the file count and the items string with spaces. The other is to loop over the names and add one `TextView` per file to the detail layout. If `getFiles()` returns null, the `size()` call throws before anything else is filled in, and so would the enhanced for loop. I take the list into a local `ArrayList<String> files` once. The label is set only when the list exists, so `taskType` keeps whatever text it had otherwise.

For the loop I iterate over `files`, or over an empty `ArrayList` when it is null. That keeps the loop body as it is and skips it cleanly. `nasName` and `des` are filled in between the two uses and are untouched. Whether `getFiles()` can legitimately return null, and why, probably needs a look in the task class. A test should draw a task with a null file list and check that nothing throws and no file rows are added. It should also check that a three-file task still reads "move 3 items" with the detail rows in order.